Cloud sync takes a snapshot of the user's marks on its own thread, while the user may be hiding places or marking them visited at the same moment on another thread. That snapshot can come out broken: null entries in the hidden or visited lists, or a failure partway through. Sync must always get a clean, consistent copy of the marks, however busy the user is.

As I understand it, createUserData probably copies the hidden, visited and bookmark collections of PlacesDataSource without holding any lock, while setHidden and setVisited change those same collections from the caller's thread. Copying a plain collection while another thread writes to it can leave null slots in the copy or throw a ConcurrentModificationException. I plan to put every mark change and the snapshot under one shared lock. Concurrent collections would stop the crashes, but they would not give one consistent point in time across the lists. The same kind of locking is also going into TaskQueue, which is the queue sync work runs through.

The test has to catch the race for real. It loads the places, sets a stable hidden mark on "brest", then starts a thread that flips "mir" hidden and "mir-castle" visited 300 times. While that thread is alive, the main thread keeps taking snapshots. Each snapshot must contain no null in the hidden or visited list, and an exception thrown during any snapshot also fails the test.